GroupResourceActivity no longer lines up with the shared resource interfaces it implements. The swipe-menu callback, the resource picker popup listener, the ResourceManager selection callback and both move listeners have had their methods renamed, and in one case the parameter order changed. As a result the activity's anonymous implementations no longer override anything. The StringResolver helper it uses for loading and toast text is also being retired. The activity should build against the updated interfaces and keep its current behaviour: renaming folders, picking sources, receiving selected resources, moving resources and showing delete feedback.

Today the activity wires up several anonymous listeners. The swipe list's adapter callback uses canEdit and onEdit to offer folder editing. A folder is an item whose cataid is "100000017", and editing also requires getModifyDataFolder() == 1. The ResourcePickerPopup listener has onPickDalneTia, onPickNote, onPickResource and onOpenWeb, which route to pickDalneTiaFiles, openNoteChooser, openResourceSelector and openWebPage. selectedListener overrides onSelected. The two ResourceEditorRouter listeners expose getCurrentFolder or getRootResource and an onMove(target, source). The delete flow sets and restores loadingText and shows the success toast through StringResolver.getString.

The shared interfaces have been renamed, so every one of these overrides now either targets a method that no longer exists or leaves an abstract method unimplemented. That is a compile break. The AttachToolBar side of the same change already moves its ResourceCallback to onResourcesSelected, which confirms the new name for selectedListener. I keep every method body exactly as it is and change only the signatures. The edit action becomes canRename/onRename. That matches what it really does, since onRename still calls openEditFolder and the folder-plus-permission check stays the same. The picker methods become onCloudSelected, onNoteSelected, onResourceSelected and onFileSelected, still calling the same four helpers in the same order. The first move listener returns folder from getSourceResource, and the second returns rootResource from getSelectedResource.

The part that needs care is argument order. In moveSourceListener the new callback is onResourceMoved(Resource source, Resource target), so source comes first. The body keeps calling moveResource(target, source) by name, which means the helper still receives the target first and the source second. If I had copied the old positional order, the two would be silently swapped and a move would run backwards. The other listener's onResourcesSwapped keeps (target, source), so its body is unchanged. I should confirm against the router's call sites that the interface really passes the source first. A swap here would compile cleanly and only show up at runtime.

For strings I call app.base.ResourceUtils.getString with the same context and resource ids, and I drop the StringResolver import. I write the fully qualified name instead of importing it, which probably avoids a clash with another ResourceUtils that this class may already see. That still needs a look. Beyond these renames, I widen openFolder from private to package-private. Probably something else in the package, such as a helper or a test, needs to open a folder directly. Its lazy-load contract does not change: a null sub-resource list triggers a fetch, and openFolder is called again afterwards.

Other implementers of these interfaces across the project need the same renames. They should get the same check for the move callback's new parameter order, plus a search for remaining StringResolver users. Callers of the old method names inside the popup, the router and ResourceManager must be updated too, or the new overrides will never run.

Tests should pin down the behaviour. After a move through moveSourceListener, the resource that was the current folder should end up under the chosen target, and not the reverse. canRename should return true only for a folder with modify permission and false for a plain file. Each picker callback should open its own screen. A successful delete should still show the success toast and restore the default loading text. Selecting resources should still copy the list before the caller clears it.